When a navigation pops the back stack down to the Root route, it is not clear whether the Root entry itself is removed. Two navigation paths also hand this decision to two different helpers. Both paths should pop Root inclusively and behave the same way, so that Back never returns to a stale Root screen.

In case 1 of NavigationSetupLambda, the navigate builder calls popUpTo on AppRoutes.Root.INSTANCE.route. It passes a PopUpToLambda(2) from the screens package, and the existing comment admits that how Root is treated is "left to" that lambda. NavigationArgLambda does the same popUpTo through a different class, PopUpToAction(2). So whether Root is inclusive depends on two separate helpers, and they can drift apart. I want one configurer that sets inclusive. NavArgumentConfigurer(2) is meant to do that, so both call sites should use it and drop the old helpers. The same move in the other file also swaps ListItemState and ListAction for DetailState and MyListStatus in its copy call, which I need to keep consistent.

I am not adding a new ad-hoc lambda. Reusing a single variant-dispatched configurer keeps the inclusive flag defined in one place. I still need to check that NavArgumentConfigurer's variant 2 really sets inclusive and nothing more. I also need to check whether PopUpToLambda and PopUpToAction have any callers left. The comment should state plainly that Root is popped too. A test should navigate through both paths and assert that Root is no longer on the back stack.